The slanted tab strip computes its diagonal edge wrongly. The horizontal offset of the slant does not match the configured angle, so tab shapes and hit areas come out at the wrong geometry. Separately, a cancelled touch gesture, for example when a parent view intercepts a scroll, still selects a tab and can fire the change listener. Both should behave correctly, so taps select only on a real release.

In the layout pass, `offset` is computed as height times `Math.atan(Math.toRadians(angle))`. That applies an inverse trig function to an angle, which makes no geometric sense. For a slant at `angle` from the horizontal base, the horizontal run over the height is height divided by the tangent of the angle. With height 100 and 40 degrees, that is about 119 px, not 61. So I replace it with `height / Math.tan(...)` and keep the `Math.abs`. `verageWidth` is derived from `offset`, so per-tab widths shrink too, and I update the example comments to match. One edge case: an angle of 0 would make tan zero and the offset infinite. I should check whether `angle` is constrained anywhere.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. A cancel then runs `getSelectionPosition` on its coordinates and may notify the listener. I give CANCEL its own `break` so that only UP selects, and I fix the comment to say so. A test should check the computed offset for a known height and angle, and confirm that a CANCEL event leaves the selection and the listener untouched.